The upload failure callbacks in the handwriting presenter name their parameters result, status and message. The student image presenter uses fileName, index and code for the same callback. The names should agree across all implementers and describe what the callback actually passes, so failure handlers read consistently.

SimpleHandwritingPresenter implements onFailedCallBack in three places: the image upload, the keyboard file upload and the handwriting file upload. Each uses the parameter names result, status and message. Each handler only shows a short toast and never reads the parameters. StudentImagePresenter's batchUpload observer implements the same callback with fileName, index and code, and its body is empty. The two implementers disagree on what the three values mean. That is misleading, because they probably come from a single interface, UploadFileManager.UploadFileResultObserver, which calls them with a request flag, an error code and an error string.

I'll rename the parameters to reqFlag, errorCode and errorStr in all three overrides here, and make the same rename in StudentImagePresenter. The types stay String, int, String, so the signatures and the toast behaviour do not change. The interface declaration still needs a look to confirm it uses these names. No test is needed beyond a compile check, since the behaviour is the same.